The local-logout login test is fragile. It writes sync settings and reads the stored user ID through the test's own host Activity, but the Graph API object keeps and stores with a different context, the first host created in the process. Once other test classes, such as a new albums test, run first in the same process, the test can check preferences the API never touches. The test should verify logout against the preferences the API actually writes and clears.

Right now `localLogoutEndsTheLogin` stores sync settings with `host`. It checks that `getUser("me()")` returns the same user ID as the current access token. After `localLogout` it asserts that `checkSyncSettings(host, …)` is false and that `AUTH_DATA.getUserID(host, …)` is empty. `FacebookGraphApi` holds its own `mActivity`, and the helper's doc says that is the first host of the process, as in an app where every Activity shares the preferences. In a run where another test built the API earlier, that context is probably not this test's `host`. The settings I seed may then not be the ones logout clears, and the empty-user-ID check can pass without logout having cleared anything.

I'd rather not change production code to rebind the API's activity on every construction, because the shared-context behaviour matches a real app. Instead the test asks the API for its kept context through the reflective `Device.apiContext` helper, seeds the sync settings there, and does every read through it. I also change the pre-logout assertion. It no longer compares the returned `User`. It checks that the user ID which `me()` saves in `AUTH_DATA` on that context equals the token's user ID. That proves something was stored before logout, so the later empty-string check means logout really cleared it, along with the sync settings.